The download result callback in the audio download package relies on cryptic single-letter types for its function interface, its base class and its return value. Nobody reading it can tell that it is an ordinary one-argument function returning Unit. The same types appear across many other callback classes. We want this class to use the standard Kotlin function, lambda and Unit types, so it reads plainly and stays consistent with the rest of the callbacks. Its behavior must not change.

DownloadResultCallback extends k and implements l, and each branch of its switch on callbackType returns y_2.a. Case 1 completes a MediaStore download, marks the song done, sends the update, decrements remainingCount and refreshes the notification. Case 0 and the default case only forward the DownloadInfo through sendDownloadUpdate. The names k, l and y_2 are unclear and hide what the class is. From their use they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The other callback classes are getting the same renaming at the same time, so I am doing the same mapping here: import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, change the class header, and return Unit.INSTANCE from every branch.

I keep J9.j_2 because its role as a null check is a separate concern and other files still use it. The switch logic, the order of the status update and the count release, and the casts all stay exactly as they are. The one risk is that the new types must really match what callers expect. The service probably hands this object to code typed as a Kotlin function, so the Function1 contract and its arity still need a check against the constructor's super call. A test should call each callbackType and confirm that it returns Unit.INSTANCE and sends one update. For case 1 it should also confirm that remainingCount drops by one.